String helpers are scattered across several in-house classes with different names and packages, such as isEqual, areEqual and equal, plus some unclear helpers. This makes the code confusing to read and maintain. The code should use one standard, well-known string utility library consistently throughout the app.

In SettingsFragment, onSharedPreferenceChanged imports StringUtils from a package called strings. It calls StringUtils.isEqual("login_remember_me", key) to decide when to call PrefsStore.saveCredentials. Other parts of the codebase do the same kind of comparison through util.StringUtils, app.text.StringUtils, text.StringUtils, StringHelper, StringChecks and some ag helpers with unclear names. These use at least three different method names. I want one dependency, so I am moving everything to org.apache.commons.lang3.StringUtils, which is null-safe. Here that means changing the import and calling StringUtils.equals in place of isEqual.

The key argument can be null, so the replacement has to handle null the same way. Commons equals returns false for null against a non-null literal. The old isEqual probably behaved the same, but I should check. The commons-lang3 dependency has to be in the build, and the old helper classes can go once no code references them. A test should confirm that only "login_remember_me" triggers saveCredentials, and that a null key or any other key does not.